In the friend chat screen, tapping an image to open the big-picture gallery sometimes breaks. The gallery builds every listed image URL using the format of the tapped message, so when text-style and nested-format messages are mixed in one conversation, some images come out with empty or wrong URLs or fail to parse. Each image in the gallery should show correctly whatever its message's format.

Today the loop over messageList picks its parsing path from message.type, which belongs to the message whose view was tapped, not the one being parsed. If that type is "1" or "3", every entry is treated as having its "image" inside an inner "content" JSON string. Otherwise every entry is read from the top level. In a mixed list, a flat entry run through the nested path probably hits getString("content") and throws. A nested entry run through the flat path gets an empty optString, which then becomes just the bucket prefix.

I could switch on messageList.get(i).type instead, but that ties the code to type codes again. It is simpler to look at each entry's own JSON: parse its content, and while there is no "image" key but there is a "content" key, go one level down. This also handles deeper nesting. If neither key exists, optString returns "" as before. The bigPic prefix logic stays the same. A test should mix flat and nested messages in one list and check each resolved URL.